In the input edit dialog, a value that is not empty but isn't a number, such as ".", passes the emptiness check and then crashes the app when it is parsed. The dialog should reject such a value with the same "invalid value" message it shows for an empty field, and stay open.

Right now validateInput in InputDialogFragment checks the type first, then TextUtils.isEmpty(value), then calls value.toFloat() to reject zero and negatives. The doc comment already says toFloat throws on an empty string. The same is true of any non-numeric string, and the field can hold one, for example a lone ".". Non-numeric input therefore gets past the empty check and throws. I'm adding a value.toFloatOrNull() == null test to the same branch, so it gets the existing dashboard_input_error_value message. That seems better than wrapping toFloat in a try/catch or adding a new message. The zero/negative check stays after it, so it only sees parseable values. I'm also updating the comment.

AdjustInputDialog has the same validation order and needs the same guard with its spool_adjust_input_error_value message. A test should type "." into both the edit dialog and the adjust dialog, press validate, and check three things: the error message appears, the dialog is still there, and the stored length is unchanged.